Every playlist screen's Robolectric test carries its own private copy of the same helpers: laying out the track list to reach a row, reading a row's title or a view's text, clicking views and menu items and then running the started services, picking a context-menu entry by group, confirming a dialog, and reading the last share. The copies have started to drift; for example, one builds the list via `row`, another via `rows`. Each new screen test adds another copy. I want these user-level actions available once, next to the host that runs the screens, so every screen test drives its screen the same way.

Right now each screen test, such as Audio218940Test, Audio218401Test and Audio218944Test, defines private methods over its own `screen` field. They measure the recycler's inner ListView at 720 by 4000 so that every row has a child view. They click through `findViewById` or `shadowOf(screen).clickMenuItem` and then call `host.runServices()`. They long-press a row and search the latest AlertDialog's adapter for a MenuItem of a given group. They read the next started activity as an ACTION_SEND. The bodies are almost identical. The differences are cosmetic, such as `row` versus `rows` and a fully qualified `android.view.ViewGroup`. Fixing one helper means editing every class.

The helpers belong in ScreenHost. Its class comment already describes it as the host's side of running a screen, and it already owns `runServices` and `idle`. I'll move them there and pass the Activity explicitly instead of relying on a per-test field. That gives one shared set of methods in place of a base test class the tests would have to extend. Methods that only touch views and dialogs, namely `rows`, `rowTitle`, `text`, `contextMenu`, `confirm`, `sharedText` and `section`, can be static. `tap`, `click` and `menu` stay instance methods because they end with `runServices()` on this host. `assertSound` also stays an instance method because it reads the next started service from the host's `app`. `rows` returns the ListView rather than a single row. That way a test can ask its adapter for the count, and `rowTitle` and `tap` just call `getChildAt` on it.

Beyond the plain moves, the tests repeat a few longer sequences that I also want in one place. The first is Track info: pick the context entry of group 6, wait for the screen's fetch, idle, check that a ProgressDialog was among the shown dialogs, and return the latest AlertDialog. The catch is that the screen creates its AsyncTask only after the entry is picked. So the helper takes a Supplier and reads it after `contextMenu`, and it skips the wait if the supplier yields null. The second is reading an info section: `section` returns the TextView's text only when it is VISIBLE and null otherwise, so "hidden" is a value a test can compare. The third is checking a SetRingtoneService start: its component, the AudioItem title, the folder and the RINGTONE_TYPE extra, all under the service's fully qualified extra prefix.

Edge cases to keep as they are now. `rows` re-measures and re-lays out on every call, which keeps row views current after a refresh. `contextMenu` must still fail with an AssertionError naming the group when no entry matches, rather than clicking something wrong. `sharedText` still asserts ACTION_SEND before returning the extra. `getIntExtra` defaults to 0 for the ringtone type, so a missing extra only passes if the expected type is 0 as well. Someone should check against the real RingtoneManager constants.

The screen tests then call `ScreenHost.rows(screen)`, `ScreenHost.rowTitle(screen, i)`, `host.click(screen, id)` and so on, and drop their private copies. They also lose the imports that only those copies needed: ProgressDialog, DialogInterface, MenuItem, ListAdapter, TextView, ViewGroup, ShadowDialog, and Application where it served only the service check. ScreenHost gains those imports, apart from Application, which it already has, plus the JUnit asserts and Supplier. Other screen tests in the project probably have the same copies and need the same treatment. That still needs a look.

No new behaviour needs testing here. The existing screen tests are the check. Their assertions should stay exactly as they are and still pass through the shared helpers, including the Track info flows that see the progress dialog and the ringtone flows that see the right folder, title and type.